Several local variable names across the app are misleading or follow the wrong convention, which makes the code harder to read. In the webcam edit screen, the database helpers created inside the update, insert and load threads are locals, yet they are named mDbHelper, with the "m" prefix the project uses for member fields. The names should follow the normal local-variable style and describe what the variables hold. Behaviour must not change. The point is only that readers are not misled about scope or meaning.

In EditWebcamActivity, three background threads each build a WebcamDatabaseHelper from the application context. The update thread gets a writable database and updates tbl_my_webcams by rowid. The insert thread gets a writable database and inserts. The load thread gets a readable database and queries by "rowid = ?". Each thread then closes the database and the helper before posting back to the UI thread. The helper is always stored in a local called mDbHelper, and that "m" prefix suggests a field. Someone scanning the class could look for a shared member or think the threads share a helper when each creates and closes its own. I rename it to dbHelper in all three places.

I am not going to lift the helper into an actual field, even though the repeated construct-and-close pattern invites it. That would change lifetimes and threading behaviour, and this is meant to be a pure rename. In each thread every use has to change together: the declaration, the getWritableDatabase or getReadableDatabase call, and the final close(). If one is missed, the code will not compile, so the compiler catches any gap. None of the renamed names collides with another local in the same scope, because each thread body is its own scope.

The same readability pass covers other unclear names in the project. Examples are the CREATE_REALTYPE_TABLE string in the database helper, kb in the MJPEG parser, which actually holds a percentage, likeText in the history grid holder, and adShownCount in CameraActivity, which counts page changes. No new test is needed beyond confirming that the build succeeds and that saving, adding and loading a webcam still work as before.